Loading a song that cannot be played, for example a broken or unreadable file, onto a deck that already holds a song leaves that deck empty. The old song is lost, yet its title is still displayed. Pressing a deck's play/pause button in the notification when that deck has nothing loaded probably crashes the service, which then stops the other deck. The recording clock also looks like it runs about a second ahead, reaching 01:00 before a full minute has passed. A failed load should leave the deck as it was, an empty deck's notification button should do nothing, and the clock should start at 00:00 and keep true time.

Today `loadDeck` clears the deck before it knows whether the new song will load. If the deck has a player, it toggles it off if it is playing, releases it and sets `mediaPlayers[deck]` to null. Only after that does it try `setDataSource` on a fresh `MediaPlayer`. When that throws, it shows the "Can't play" toast and returns. The deck then has a null player, but the old title is still on it. I want the new player fully prepared first. Only after that succeeds should the code look at the old one: pause it through `toggleDeck` if it is playing, put the new player in its slot, and then release the old one. I keep `toggleDeck` as the way to pause, so the button and disk state stay in step as they did before.

In `Notification_Service`, the "play_pauseA" and "play_pauseB" branches call `isPlaying()` on `mediaPlayers[0]` and `mediaPlayers[1]` without a null check. If the user taps the button for a deck that has nothing loaded, the service probably dies with a null pointer. I will add a null check for the matching player to each branch's condition. When the A action comes with an empty deck A, the B branch still does not match, because its action string is different. So nothing happens, and the other deck keeps playing.

For the recording clock, the comment I am adding states the cause: `CountDownTimer` ticks once right away. With `lastRecordingTick` starting at 0, that first tick probably gets counted as a second that has passed, so the clock runs one second ahead. The old test hid this by idling only 59500 ms to reach "01:00". Starting `lastRecordingTick` at -1 should make that first tick show 00:00. I still need to check the tick handler in `MixTimer` to confirm the arithmetic holds when the minutes roll over.

The tests in `CyneVex_MainActivityTest` should pin down each fix. After a good load on deck B, a load of a broken path must keep the same `MediaPlayer` instance and the "Bass Line" title. With only deck B loaded, a service started with "start_service", then sent "play_pauseB" and then "play_pauseA", must leave deck A null and deck B playing. For recording, the first idle must show "00:00". A further 60 seconds must show "01:00", and 5 seconds after that must show "01:05".